On our own team's statistics tab, the member rows don't line up with the column header icons. The trainings and driving counts should sit directly under the training and car icons, with the man-of-the-match column before them. Right now a member's numbers are hard to read because they don't match the icons above them. I'd like the columns aligned and kept aligned.

TeamPersonStatisticsViewHolder lists five custom column ids in CUSTOM_COLUMN_IDS, from custom_column_0 through custom_column_4. There are only three statistics per member: man of the match, trainings and driving. The header icons for trainings and driving sit in custom_column_3 and custom_column_4. My guess is that the holder fills the columns in array order, so the three values land in the first three slots and end up shifted left of their icons. I'll narrow the array to custom_column_2, custom_column_3 and custom_column_4 so each value shares a slot with its header. I'm not going to remap indexes in the binding code. Whatever reads CUSTOM_COLUMN_IDS, probably the adapter and the header setup, still needs checking for a hard-coded length of five or an index past two, because either would now go out of bounds.

The existing TeamScreensTest only checks that "Kees de Vries" appears. I'll extend it, after waiting for the member, to assert that custom_column_3 and custom_column_4 on the TeamInternalStatisticsFragment tab are VISIBLE. It should also check, through the Robolectric shadow's created-from resource id, that they show R.drawable.stats_training and R.drawable.stats_car. The man-of-the-match column has no icon, so the test leaves that column out.